Two things are missing from the file list and the web pane. Videos in the open folder often show no thumbnails, because the media store has not indexed them. There is also no way to save a whole web page as an image; only the visible part can be seen. Users want both: thumbnails for the folder's videos, and a full-page PNG named after the page title, saved into the current folder and shown right away.

Separately, several menu commands and the music, video and layout toggles still act on views and actions that were reorganized. They need to drive the current ones.

This class is the command dispatcher and mode switcher of the main screen. Today it toggles a set of views and helpers that the reorganized layout no longer has. `setPanelVisible` and `setLayoutState` call `controls.hide()`/`show()` and set `infoRow` and `extraRow`. Music mode hides or shows `musicPanel`, `infoRow`, `extraRow` and `playbackBar`. Turning video mode off disables `keyFilter`, clears frames and releases the decoder on `playbackController`, and hides `keyframeRow`/`normalRow`. The search reset clears `searchFieldLeft`/`searchFieldRight`. I am pointing all of these at what the activity now exposes. `AppState.activity.musicButtonBar` replaces `controls`. `sideLine1`, `sideLine2` and `sideLine3` replace the info, extra and playback rows, and `toolbar` is hidden or shown in music mode. `videoSpacer` is what gets disabled when video mode is turned off. `landscapeVideoBorder`/`portraitVideoBorder` replace the keyframe and normal rows. `webSearchField` and `webSearchInfoLabel` replace the two search fields. The layout state meanings stay as before: state 0 hides everything, state 1 shows the button bar and first side line, and state 2 shows all.

Which border to show when video mode turns on now depends on `videoPlayer.getNoIndex() == 0`, not `getSizeBaseMode()`. The `playbackController` calls go away when leaving video mode. I still need to check that the video player's own stop-and-clear releases whatever they used to, so nothing stays held.

Several commands are remapped. Command "100" (File Browser) refreshes `commonSettingsPane` instead of showing `browserPanel`. "Manual" goes fullscreen when `AppState.activity.manualVisible` is false. "web21" calls `onPrevClicked()`. "web29" clears via `AppState.activity.renameHandler.clear(true)`. These follow the actions the activity now offers. The names are partly unclear, so I will click through each menu entry to confirm it does what its label says.

For thumbnails, I am not generating images myself. `makeMovieThumbnail` walks `fileAdapter.items`, uppercases each extension, and checks it against `AppState.searchIndex.videoTypes`. For each match it calls `scanMediaFile(item.path)`, so the media store indexes the file and can hand out its thumbnail. Then it reopens the folder with `openFile(getCurrentPath(), sortKey, showHidden, true, true, true)`. The same call shape appears in PlayerMenu, which now passes `sortKey` too. The uppercase comparison probably assumes `videoTypes` holds uppercase entries, and I should confirm that. Files with no extension simply do not match.

For the full-page capture, `takeScreenshot` sizes a bitmap at the pane width by `getContentHeight() * getScale()`. That height is the whole rendered page, not just the viewport. It draws `currentPane` onto the bitmap and writes a PNG at quality 100. The name comes from the page title run through `getTextAt(..., 10)` and `sanitizeFileName`, then made unique in the folder with `uniqueFileName`, so repeated captures do not overwrite each other. Writing goes through `openOutputStream2` when `AppState.isDirty`, and through a plain `FileOutputStream` otherwise. Afterwards the folder reloads and an info dialog names the file. Edge cases: a page with zero content height makes `createBitmap` throw, and very long pages need a large bitmap. The method declares `IOException`, so the caller's error handling has to cover it.

Tests should pin down several things. Video mode on/off toggles the landscape and portrait borders according to `getNoIndex()`. Each layout state gives the expected visibility of the button bar and side lines. Only video-typed items are scanned. A capture produces a uniquely named PNG whose height matches the scaled content height, and the folder listing then shows it.